The download controller's code is cluttered with redundant scaffolding that makes it hard to read and maintain. Background tasks are started with an explicitly built empty array. The progress dialog update copies the same references into throwaway temporaries several times. The error path copies the service into yet another local. The size formatter fills a shared argument array by hand before formatting. I want this code simplified, along with the matching task start in the activity that launches the data download. Behaviour must stay exactly the same: dialog max and progress values, the copied error message, and formatted size strings.

Right now each download is started with `downloadService.task.execute(new Void[0])`, both in the controller and in the activity that starts the data download. Since `execute` takes varargs, calling it with no arguments passes the same empty array, so the explicit array is just noise. I'll change both call sites together so they stay consistent.

The progress tick for the running state is the noisiest part. It reads `DownloadController.this.service.task` twice into `maxTask` and `progressTask`, and copies `progressDialog` into `progressDialog2` and `progressDialog3`, only to call `setMax` and `setProgress` with a null fallback to 0. I plan to call `DownloadController.this.progressDialog` directly and use the `task` reference the handler probably already holds earlier in the same block. I still need to confirm that `task` is in scope there and points at `service.task` for the current tick. If it were captured at some other moment, using it could change which task the values come from. The null checks must stay so that max and progress still fall back to 0 when the task has gone. In the error state, `service2` exists only so `errorMessage` can be read before `unbindAndStop` clears the service. That ordering is what matters, and the comment explains it. I'll read `service.errorMessage` directly and keep it before `unbindAndStop`. I still have to check that `service` there resolves to the same object as `DownloadController.this.service` at that point, whether it's a local or the field.

In the size formatter, the MB and GB branches share an `Object[] args` that they fill by hand and then pass to `String.format`. Passing the two computed values straight to the varargs parameter autoboxes them the same way, so the output of "%d.%02dMB" and "%d.%02dGB" doesn't change. `kiloBytes` and `megaBytes` stay as they are, since the arithmetic depends on them. I considered pulling both branches into a helper, but two inline calls are clearer and match the bytes and KB branches above.

For tests, I want the formatter pinned at its boundaries: a value just under 1048576 that stays in KB, exactly 1048576 for MB, just under and exactly 1073741824 for the MB/GB switch, and a value whose hundredths part needs a leading zero. For the controller, a running-state tick with a live task should set max and progress from the task, and one with a null task should set both to 0. The error state should still end up with the service's error message in `errorMessage` after unbinding.